Following someone through the contact-list sync cannot work today. The repository has nowhere to keep the account's contact list or the sync's progress: the only field for it is an untyped placeholder that nothing reads or writes. The sync needs a place to keep the list it last resolved or signed, and the signed lists still waiting to be seen on relays. Without that, it can't build on the newest known list or avoid overwriting one it doesn't know.

Right now FeedRepository has only `contactListState`, a volatile Object that its own comment says is read and written nowhere and has no type. ContactListSyncContinuation, which resolves the newest kind 3 and signs a merged one, has no field on the repository to read from or write to. I'm replacing the placeholder with two typed fields. `contactList` is a volatile ContactList for the list last resolved or signed, null until there is one. `syncState` is an AtomicReference to a ContactSyncState that pairs the working list with the pending signed events. It starts as a null list with an empty pending list, so callers never get a null state.

I use an AtomicReference instead of a plain volatile because the state is copied and replaced, through withContactList and withPendingEvent. Compare-and-set updates keep concurrent appends to the pending list from being lost. The types live in a new Kotlin file. The continuation also moves to Ref holders and to RelayListPublisher.fetchUserRelays. A test should check that a follow which changes the list signs and sends exactly one new kind 3 built on the relay's list, and that a follow which changes nothing sends none.